MediaGridUseCaseFactory implements an interface named a.a.b_2 and exposes its product through a method called b(), names that are unclear and don't match what the dependency-injection wiring expects. It should be a standard Dagger factory whose product is obtained with get(), so it works with the rest of the graph.

Today MediaGridUseCaseFactory holds no state and keeps one shared INSTANCE. Its b() method delegates to create(), which returns a fresh MediaGridUseCase each time. getInstance() hands that singleton back typed as a.a.b_2<MediaGridUseCase>. The trouble is the contract itself. a.a.b_2 and b() say nothing about their purpose, and consumers that expect a provider-style get() cannot use this class directly. I am moving it onto dagger.internal.Factory and renaming the override to get(). The sibling factories, such as DeleteFilesUseCaseFactory and the presenter and repository factories, are getting the same treatment at the same time, so the whole graph speaks one vocabulary. Keeping the old interface with a bridging adapter would only leave the unclear names in place.

The class body stays as it is. The instance is still shared and create() still allocates on every call. The implements clause stays raw, as it is now, so getInstance() still depends on an unchecked conversion to the parameterized Factory type. Any code that calls b() on this factory, probably the component wiring that feeds WhatsAppPresenterFactory, still needs a look so it switches to get(). A test should check that getInstance() returns the same object on every call and that get() returns a new MediaGridUseCase each time.